Three small faults in the main screen need fixing. First, the rename dialog crashes when a file's title has no dot and the last segment of its URL has none either. Such a file should still be renamable: the name field shows the whole segment and no extension is kept. Second, the local "more" menu crashes on layouts that lack the rename/upload entry; its other entries should keep working. Third, the sliding overlay is placed incorrectly when the status-bar offset is non-zero. It should be shifted up by that offset rather than losing that much height.

In the rename dialog, the name is taken by cutting contentTitle at its last '.'. If the title has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch block then swaps in the last path segment of currentContent.getUrl() and makes the same cut without any guard, so a URL segment with no dot throws again, and nothing catches it this time. Later, fileExtension is also built with substring from lastIndexOf("."), which has the same weakness. I'll check lastIndexOf directly in both places. With no dot, contentName becomes the whole segment and the extension becomes an empty string. I'm keeping the existing try/catch for the title path so the fallback to the URL still happens as before, and I'll update the comment to say that a segment without a dot now gives an empty extension. The edge cases are titles that have a dot but are otherwise odd. A name that starts with a dot gets an empty contentName but keeps its extension, which matches current behaviour.

For the local more-menu setup, renameupoadMenu is probably not present in every layout or mode, because it is looked up from a view. Calling setOnClickListener on it unconditionally crashes when it is null. A null check around that one call is enough. The sort, upload and delete entries keep their listeners as they are, since I have no sign that they can be missing.

For the sliding layout, statusBarOffset is currently subtracted from the height while y stays at getStatusBarHeight(). The window therefore comes out shorter but still starts at the same place. What the offset should do is move the window up. I'll set y to getStatusBarHeight() minus statusBarOffset and let the height go back to getScreenMaxSize() minus getStatusBarHeight(). The window's size then does not depend on the offset, and only its position moves.

Tests should cover the following. Renaming content whose title has no dot and whose URL segment has no dot: the field shows the full segment and the OK path adds no extension. A title like "song.mp3" still gives "song" and ".mp3". The more menu initialises without crashing when the rename/upload view is absent. With a non-zero offset, the overlay's y is reduced by exactly that offset and its height is unchanged.